Translation classes build plain key lookups through several differently named request constructors: Key, ByKey, ForNode and Keyed. They all do the same job, so readers and code generators can't tell whether the naming carries any meaning. Every simple key lookup should use one agreed request form, so the codebase reads consistently and the duplicate names can be dropped.

In this Cities2 map, each RichText getter (lastSelectedCity, noSearchResult, screenTitle, searchText, selectCity) calls parseOrFallback with TranslationResolver and a TranslationRequest.Key built from the node and a literal key. Sibling maps do the same thing under other names. The vehicle maps use ByKey, the Blik map uses ForNode, and the pinning map uses Keyed. As far as these call sites show, every variant takes the same two arguments, the node and the key string. Nothing at the call sites explains why there are four names, so I'm moving all plain lookups onto one, SimpleRequest. I'm not keeping each file's local name, because that leaves the inconsistency in place.

Only the constructor name changes. The key literals and the node argument stay the same, so each key still has to match the JSON exactly. Nested sections such as the pinning accessibility block still resolve under their own path. Some files, such as BankPickerTranslations, call TranslationResolver.parseOrFallback as a method instead of passing the resolver in. I'll leave that call form alone and only switch the request type. I still need to check whether the old request types are referenced anywhere else before removing them. A test should confirm that each getter resolves the same text as before for its key.